Restoring state on a plain Segment does not work. restoreState is supposed to replace a plain Segment in its parent with the node type stored in the state, but its check for "is this exactly a Segment" does not reliably recognise the class. Plain segments should be replaced correctly on restore.

Today restoreState fills the static Segment.cachedClass on first use by calling loadClass15(decodeName("")). It then compares getClass() against that cached class. The argument is an empty string, and it is unclear what decodeName makes of it. Probably it never resolves to Segment itself, so the exact-class test either fails or throws, and plain segments are never swapped out. I will pass the fully qualified name "renvelia.edit.link.Segment" to loadClass15 directly. That keeps the lazy cache-and-load pattern already used here, and LinkEdge and LimitedButtonNode are getting the same treatment with literal names. Writing Segment.class would be shorter, but I am keeping this fix close to the existing pattern.

The getClass() == comparison stays exact, so subclasses still skip the replacement branch. That behaviour should be pinned down in a test. The map keys in this method are still read with decodeName(""), and they need a separate look. I also need to check whether LinkEdge, which extends Segment, declares its own cachedClass. If it does not, it would share this static field with a ContainerItem class, and the two caches would clash. A test should restore a plain Segment and confirm that the stored node type takes its place in the parent. It should also restore a subclass instance and confirm that it stays in place.